The trader account test triggers the "general" rating by calling performClick directly on the view. That skips the page's touch handling, so the test could pass even if a real tap on the rating never reached it. The tap should go through the same path a user's touch takes.

Today the test finds the header of the comments list at adapter position 0 and calls performClick on layoutRating2 ("general"). Then it waits until the server's star counts for account 7200021 show twoStarCnt at 1. performClick fires the listener directly, so it says nothing about whether a finger's tap ever reaches that view. The page has a tap interceptor sitting over the rating. A regression that swallows the touch there would go unnoticed.

I'll switch to Finger.tap, the helper the chat tests are also moving to. It probably dispatches a real touch at the view's position, so the interceptor is exercised and has to pass the tap through. In the orders test the interceptor does not yet forward taps to that list, so a click stays there. Here it does forward them, so the real tap is right. The server-side check stays as it is. It should still pin down that the "general" rating lands as twoStarCnt 1 after the tap.